The view binding classes look up child views through `R.ViewId.*` constants. That is not where Android puts view IDs, so the lookups do not resolve and the module will not build. These bindings should use the standard resource ID class so layouts inflate and bind as intended.

Right now `bind` in this class uses `R.ViewId.layoutContent`, `R.ViewId.tvEnglish` and `R.ViewId.tvLocalLanguage`. It stores each one in `id` and passes it to `ViewBindings.findChildViewById`. Android generates view IDs as `R.id.*`, so `R.ViewId` is most likely not a real nested class, and every reference fails. The same wrong prefix shows up across the sibling bindings: the ViewBinding classes and the data-binding `sViewsWithIds` tables. It is one systematic fault, so I fix all of them at once. I do not add a `ViewId` alias, which would only hide the mismatch.

The `missingId` block stays as it is. Each ID is assigned before its lookup, so after a `break` the error still names the first view that is missing. The field names and slot numbers in `sViewsWithIds` also stay unchanged. I still need to check that each ID named here exists in its layout XML. A test should inflate each layout, bind it, and confirm every child is non-null and that no missing-view exception is thrown.